On the moment detail screen, the gaps between comments get wider each time the header is rebound, for example after a refresh or a new comment. The like/heart animation also seems to call its end callback more than once on later plays. Each rebind and each replay should behave exactly like the first.

When the header view holder is bound, MomentDetailAdapter builds a new CommentAdapter and calls addItemDecoration(commentDivider) on heightViewHolder.commentsList every time. A RecyclerView keeps a list of decorations and does not skip duplicates. So every rebind of the same holder adds the divider again, and the offsets stack. The fix I want is to call removeItemDecoration with the same commentDivider right before adding it. Removing a decoration that is not attached is harmless, so the first bind still works. I could instead check getItemDecorationCount or add the divider only once when the holder is created, but that logic lives elsewhere. Removing and then adding keeps the change local to the bind path.

The animation helper adds an anonymous listener to animationView and passes the end event on to the caller's listener. Nothing ever detaches that listener. On a later play both the old and the new listeners fire, so an earlier caller's callback can run again. The listener should remove itself with removeAnimatorListener(this) inside onAnimationEnd, before it forwards the event.

Tests should check two things. After binding the header twice, the comments RecyclerView should have exactly one decoration. Playing the animation twice should call each caller's listener once.